The favorites screen carries its own copy of the code that reads the bundled step.xml and builds recipe objects. The app now also needs a screen listing every recipe and a launcher that pages through all of them, and both need the same parsing. Keeping a separate copy per screen means any change to the recipe format has to be made in several places and the copies can drift apart. The favorites screen should keep showing exactly the favorited recipes in file order, sharing one parsing routine with the other screens. Its grid adapter should also be usable from those screens. The ArrayUtils import should point at the standard commons-lang3 package.

Right now the favorites loader reads the saved favorite ids from VVSharedPreferences and returns an empty list when there are none. Otherwise it parses org/velbevio/data/step.xml from the classpath with a DOM parser and walks every cake element. For each cake whose id is in the favorites array it builds a Menu: title, small and large image names, the text of the first menu element, and a Step for each step descendant. The parse exceptions are only printed. If parsing fails, doc stays null and the next call dereferences it.

The new AllActivity and MainActivity both need the full recipe list. I'm moving the parsing into a static AllActivity.loadMenus() that returns every cake in XML order. The favorites loader then becomes a filter over that list using ArrayUtils.contains on menu.getId(). This avoids a second and third copy of the DOM code. It is equivalent because the old loop built exactly the same Menu for every matching cake. Filtering after building does mean menus are built for non-favorites too: their menu text is read and their step ids parsed. So a malformed cake that the old code skipped could now throw. The bundled data should probably be checked for that, but the other screens parse every cake anyway. I'm keeping the early return for empty favorites so the file isn't parsed when nothing is favorited.

loadMenus is static, so it can't use this.getClass(). It loads the resource through AllActivity.class.getClassLoader(). The classpath path stays the same, and so does the null-doc behaviour on parse failure. I'm not changing error handling here.

AllActivity reuses the favorites grid adapter by instantiating FavoriteActivity.MyAdapter from outside. As an inner class it would need an enclosing FavoriteActivity instance, so I'm making it a static nested class. That only works if MyAdapter doesn't touch any instance members of the activity. I need to check its body, for example any use of the activity's list field or a FavoriteActivity.this reference, and route such uses through the context and list it already holds.

The import of ArrayUtils from org.apache.commons.lang3v is wrong. The same fix is needed in VVSharedPreferences, so both point at org.apache.commons.lang3. The now-unused XML, IO and Step imports go away.

A test should pin down several things. Given a set of favorite ids, the favorites list contains exactly those recipes, in step.xml order. Each has the same title, image names, content and steps that loadMenus returns for it. An empty or missing favorites set yields an empty list. An id that matches no cake is ignored. It is also worth asserting that MyAdapter can be constructed from a plain Context.